GroupConversationInfoViewModel_Factory declares its four provider fields but has no public way to be built. The DI wiring and other factories need to construct it from providers for CommsHubManager, ApplicationPreferences, PusherObserver and CommsHubRecipientsCache, as the sibling view-model factories can.

Today the factory keeps managerProvider, preferencesProvider, observerProvider and cacheProvider as fields, and get() resolves them in constructor order. Nothing assigns those fields from outside, though. A caller cannot hand providers in, so wiring that builds this factory probably fails or ends up with unset providers. The sibling factories follow one pattern: a public constructor that takes the providers and a static create(...) that returns a new instance. Several sibling view-model factories are missing both pieces in the same way, and the manager factories already have a constructor but lack create. I'll follow that same shape here so callers stay uniform.

The parameter order matters. It should match the field order and the order get() uses: manager, preferences, observer, cache. The types are all distinct, so the compiler will catch any swap.

A test should build the factory through create with stub providers and check that get() passes each provider's value to the matching constructor argument.